On the print settings page, the printing row sometimes loses what was just put into it. If the peak-period switch is toggled, or the printer list is read, while another refresh of the page's list is still pending, a list copied from the old data overwrites it. The switch can then snap back, or the printers can vanish. The row should always show the latest switch state and the latest printers, whatever order the updates arrive in. Editing, testing, stopping and removing a printer depends on that row being right.

Today every update to the printing row copies `adapter.data`, swaps in a `PrintInfoList.copy(...)` and calls `setDiffNewData`. That applies the new list later, not at once. Until it is applied, `adapter.data` is still the old list. So a second copy made in that window starts from stale data and drops the first change. The `printers` field was a partial patch: `updatePrintSet` re-applied the last printers read to whatever list it was handed. That covers `listPrintInfo` only. A switch flip (`posOpenPeakPeriodFlag`) made while a diff is pending can still be lost, and another field added later would need its own cached copy.

I would rather stop replacing the row and keep one `PrintInfoList` object that every copy of the list shares. A small helper finds it in `adapter.data`, changes it in place and calls `notifyItemChanged` on its index. Because the object is shared, any list copied before or after still refers to the same row, so nothing has to be cached and replayed. The `printers` field and the patching in `updatePrintSet` can then go. That method only posts the list when it is local, and its `newData` must already hold the shared row. I need to check that the callers that build `newData` copy the existing row reference rather than build a fresh one. `PrintInfoList`'s fields also have to become mutable.

One edge case: since old and new lists share the row, a diff will see it as unchanged. That is why the explicit `notifyItemChanged` is needed. If the row is missing, the helper does nothing, as before. A test should open a printer's page, edit, test, stop and remove it, and check that the row's name, size and switch stay current throughout.